The ad-refresh runnables in TestRecentFragment, TestUpcomingFragment and FeedsFragment are all named with the single letter `r`. Readers have to look at the loop body to see what they do. Give them a name that says they refresh the ads, and keep the behaviour exactly as it is.

Each of these fragments builds an anonymous Runnable called `r` and first posts it to `handler` with a 1000 ms delay. The comments say it then reposts itself, unconditionally every 3000 ms in the test tabs and every 3 seconds in FeedsFragment once the ads are available. Because the same one-letter name appears in all three fragments, it tells a reader nothing. I'm renaming it to `refresh`, which describes what the loop does, and I'm using the same name everywhere so the fragments read alike. A longer name such as `adsRefreshRunnable` would also work, but the local scope is small and `refresh` is enough. I'm not converting the runnables to a lambda or a member field, because that would change more than the name.

This is a pure rename, so the declaration and the `postDelayed` call in each file have to change together. The self-repost inside each run body probably refers to the variable too and needs checking so nothing still points at `r`. The existing problems stay as they are, including the missing null check in the recent tab. No new test is needed beyond making sure it still compiles and the refresh loop still starts after the first delay.